On the active notices screen, pull-to-refresh misbehaves. It clears the data but can leave stale rows on screen, and it fetches notices even when the noticeboard is not supposed to be shown. Also, when notices do arrive, the list can stay hidden behind the empty-state text. Refresh should clear cleanly, respect the noticeboard visibility setting, and show the list whenever it has notices.

Right now `onRefresh` stops the spinner, calls `notices.clear()`, resets `currentPage` to 1 and always calls `loadNotices()`. The adapter is never told that its backing list was emptied, so the RecyclerView or ListView can keep stale rows or fall out of sync with the data until the next response comes in. Refresh also ignores `ComplexMenuManager.noticeBoardShow`, so it loads notices the user isn't meant to see. I'll call `adapter.notifyDataSetChanged()` right after clearing, and only call `loadNotices()` when `noticeBoardShow` is true. That way a refresh with the board hidden just leaves an empty list.

In the response handler, the branch where `noticeArray.length() > 0` sets `totalPages` but never switches visibility back. If the empty text was shown earlier, it stays up over real data. Inside that branch I'll set `noticeList` to VISIBLE and `emptyText` to GONE. A test should cover three things: after a refresh the adapter reports zero items; no request is sent when `noticeBoardShow` is false; and a non-empty response shows the list and hides the empty text.